The failure-message handler in the base fragment calls its String parameter `requestCode`, but the value is a server error code such as "E11003" or one starting with "0" that maps to a string resource. The name misleads anyone reading or overriding `showFailureMsg`. Rename the parameter so it says what it holds, with no change in what users see, and apply the same rename in the base activity so the two stay consistent.

Today `showFailureMsg` in `AbstractBaseFragment` takes `requestCode` and returns early if the activity is null or finishing. If the value starts with "0", it prefixes "a", because resource names can't begin with a digit. It then looks up a string resource by that name with `getIdentifier`, and shows a toast when the id is positive. If no resource is found, it falls back to explicit checks for "E11003", "E06007", "E06032" and "E00002". Every one of those uses treats the value as an error code, so `requestCode` is just a misnomer. I'll rename it to `errorCode` everywhere in the method: the prefix check, the reassignment, the lookup, and each equals comparison. I'll leave the comment about codes starting with 0 as it is.

`AbstractActivity` implements the same `IBaseView` method with the same misleading name, so I'll rename it there too. Java parameter names aren't part of the signature, so callers and any overriding subclasses keep compiling. The interface declaration probably deserves the same rename; I still need to check it. Behaviour must not change. A test should still confirm that a code starting with "0" resolves through the "a" prefix, that the four explicit codes each show their toast, and that nothing happens when the activity is finishing.